Undo history sometimes records the wrong region. When an edit cannot merge with the previous one (a different edit type, any replace, an insert away from the region's end, or a delete not ending at it), the finished operation still gets stretched to cover the new edit. Undo and redo should only touch each operation's own text.

Right now, when a new edit arrives on an open record, the code widens it first. It sets changeStart to the smaller of the two starts and changeTailLength to the smaller of the two tails, using the editor's text length minus start minus before. Only after that does it decide whether the edit starts a new operation. On that path the method returns early, but the old record has already taken on the new edit's span. The break check itself probably measures "end of region" from changeStart and changeTailLength, so widening first can also skew that decision.

The fix is to widen only once the edit is known to merge, after the early return. When edits merge, the result is the same as before. I won't touch the break conditions themselves. A test should type a run of characters, then insert or delete somewhere before it, and check that undo restores only each operation's span. It should also confirm that a plain run of consecutive typing still merges into one record.